When a call is transferred, the voicemail server has to offer the transfer target an audio stream of its own. Today nothing produces that SDP offer, so the INVITE to the target cannot carry one. The offer must describe the local address and port, match the caller's codec, and include telephone-events so DTMF still reaches us during the transfer.

MessageUtilities already builds the SIP requests, such as the REGISTER with its Allow header. It also parses SDP elsewhere, for example getIpAddress and getPort, which the relay uses to read the target's answer. Nothing in it writes an SDP body from a chosen ip, port and codec. The new relay class holds a MediaInfo, a local IP and a port, and it needs an offer for its INVITE. So I'll add a static createSdp(username, ip, port, mediaInfo) here, and the relay's generateSdp will call it. Keeping it as a plain string builder next to the other message helpers avoids pulling the javax.sdp factory into a one-stream case. It can also serve for answers later.

The body holds one audio stream. Its payload type comes from mediaInfo.getPayload(), its rtpmap uses getEncoding() and getSampleRate(), and payload 101 is added as telephone-event/8000 with fmtp 0-15. DTMF conditions depend on that. The o= user is the part of the username before "@", or the whole name if it has no "@". The current time serves as both session id and version. Every line ends in CRLF. A test should check each line for a known MediaInfo and username, including a username with no "@".